Typing in the search fragment builds its own debounced timer task inline, apart from the delayed-search path used elsewhere. Searching from the movies screen should go through the same shared debounced search: after typing pauses, results appear grouped under Filmes and Séries headers, and tapping a series opens its info screen.

Today afterTextChanged in SearchTextWatcher snapshots the text into a query string and cancels the fragment's debounceTimer. It then schedules an anonymous TimerTask that hops to the UI thread through fragment.activity and calls performSearch if the fragment is still added. I want to replace that with the shared DelayedSearchTask, handing it the fragment, the Editable itself and an action code, on the same debounceDelayMs. The posted runnable reads the text when it runs, not when the change happened. Since every edit restarts the timer, the search still sees the latest text.

I return early on a null Editable. That now also skips cancelling the pending timer, which is fine but worth knowing. I still need to check that DelayedSearchTask maps code 1 to the fragment search path, since UiActionRunnable switches on its own codes. I also need to check that it copes with a detached fragment or a null activity, the way the old runOnUiThread guard did. A test should open search from FilmesActivity and type "AR". It should then check the header-grouped results and that clicking the series row starts InfoSeriesActivity.